In the live product request screen, infinite scrolling of the transfer order list can get stuck or end up with wrong data. If a "load more" request fails, or the server returns an unsuccessful or empty response, the list never tries to load further pages. If the user pulls to refresh while a page is still loading, that older response can arrive afterwards and append stale rows onto the freshly reset list. Error toasts can also fire after the fragment is detached. Pagination should recover after any failure, a refresh should fully supersede any pending page load, and toasts should only appear while the fragment is attached.

Right now `isLoading` guards the scroll-triggered `loadMoreTransferOrder` so the same offset isn't requested twice. The flag is only cleared inside the success branch of `onResponse`, when the response is successful with a non-null body. An unsuccessful response or an `onFailure` leaves it true forever, so the scroll listener never fires again. I'll clear `isLoading` at the top of `onResponse`, before the body check, and also in `onFailure`. Separately, `fetchTransferOrder` resets `index` to 0 and reloads, but it does nothing about a load-more call already in flight. That call's `onResponse` will still `addAll` onto `mTransferOrderList` and `notifyDataSetChanged` after the refresh has replaced the list.

The simplest fix is to keep a reference to the pending load-more `Call` in a field. `fetchTransferOrder` cancels it and resets `isLoading` before starting over. I prefer this to a generation counter or an offset comparison in the callback because Retrofit already supports cancelling a call, and cancelling also avoids the wasted network work. A cancelled call goes to `onFailure`, so that handler has to return early when `call.isCanceled()` is true. If it didn't, the cancelled request would call `setRefreshing(false)` and hide the spinner of the refresh that just started. I'm not nulling the field after completion; cancelling a finished call is harmless. For the toasts, `mContext != null` is a weak check because the field can still be non-null after detach, and `getString` throws when the fragment isn't attached. `isAdded()` is the correct guard in both failure handlers.

A test should check three things. A failed or non-2xx load-more lets a later scroll request the next page. A refresh started during a pending load-more ends with only the first page in the list and the spinner still showing until the refresh finishes. A failure arriving after detach doesn't crash.